A deep link received at app start, from a push or an opening link, is kept through the splash and handed on. But once the home screen appears, nothing acts on it. The user lands on home instead of the page the link names, such as the profile screen. Home should follow a kept link that names one of its pages, and then let it go so it does not fire again. Links that name no such page should stay kept for the screens that read them.

Today the application object holds the link through the splash, and the existing tests in DeepLinkTest check that it survives. HomeActivity only sets up the bottom navigation and selects the home item on a fresh start. It never reads the kept link, so a link like "myacuvue://screens/profile" is never followed. I'll add an onResume override rather than act in onCreate, because the link may be set while home is already alive. Checking on resume also keeps the navigation setup untouched. I read the link, skip it if it is empty, and ask DeepLinkRouter.resolvePage for a page. The link is cleared only when a page comes back, and then I add that page to home_container through FragmentNavigator. That order matters: links with no page here, like "lensescatalog", must stay kept for the screens that read them. Clearing only on a match also means a later resume does not push the same page twice.

The new test sets the profile link, builds HomeActivity with setup so onResume runs, and idles the main looper. It asserts the top fragment is a ProfileFragment and that the kept link is now null.